When navigation is started and writing the track set to internal storage fails, the app stays stuck: the wait view keeps showing and the navigation UI looks as if navigation is starting, but no service ever runs. The failure should return the UI to a non-navigating state, the output file should always be closed, and the cause of the failure should be logged so it can be diagnosed.

The start runs on a background thread. It calls saveFileInternally, and if that returns false it just returns. By then the caller has probably already shown the wait view and switched into a navigating state, so nothing takes them down again. The existing comment says the flags "stay as they were" on failure, which is accurate, but the visible state does not. So on failure I post a Runnable through activity.runOnUiThread that calls activity.hideWaitView() and stopNavigation(). It has to go through the UI thread because both touch views. I still need to check that stopNavigation copes with serviceStarted being false, since no service was ever started, and doesn't try to stop anything that isn't there. I will update the comment to match the new behaviour.

In saveFileInternally, the stream is only closed on the success path. If writeTrackSet throws, the descriptor leaks. Wrapping the stream in try-with-resources closes it in every case. The explicit close() call stays; a second close on a FileOutputStream is harmless. The catch still returns false, but it now logs the exception through Utils.log, so a failure is no longer silent. A test should make the write throw and then check two things: the wait view is hidden and navigation is stopped, and the service is never started.